The back-press handler in the preview activity calls an unclearly named dispatcher helper and an unclear method on the back-press dispatcher. It should use the standard coroutine dispatcher and the dispatcher's normal back-press call, so it builds against the regular libraries and is readable.

Today, onBackPressedAction logs, then launches a coroutine on the activity's scope using y0_2.a() and emits FlowEvent.BackPressed into cameraFlowScope.emitFlow. Because the emit is launched, it may finish after the rest of the method. If the callback is still enabled, it sets isEnabled to false and calls l() on onBackPressedDispatcher. Neither name maps clearly onto the kotlinx.coroutines or androidx.activity API. The neighbouring code is also moving to Dispatchers.Default, as in PreviewSession's default context, so I read y0_2.a() as that background dispatcher, probably. The intent of l() is to pass the press on to the next handler or the default finish, so I replace it with onBackPressed().

Disabling the callback before re-dispatching has to stay in that order. Otherwise onBackPressed() would route the press straight back into this same callback and loop. I leave the lateinit access on cameraFlowScope as it is. If the scope was never set, it still throws, but inside the launched coroutine rather than in the caller. Animator registers the callback in onCreate.

A test should check that one back press emits BackPressed exactly once and leaves the callback disabled. It should also check that the activity's default back handling then runs, and that a second press does not emit again.